The most-referred-number header adapter still talks to the phone number field and the operator picker through old setter and getter methods (setText, getText, setState, setLeftIcon, setOnTextChanged, setOnOperatorSelected). Those widgets now expose this configuration as Kotlin properties, and other screens are moving to that style, so the adapter is out of step and probably no longer builds. The adapter should use the property style too, while filling, reading, validating and reacting to the phone number and operator exactly as it does today.

Today the ViewHolder's init wires up three behaviours through the old widget setters, besides the contact button's click listener. Picking an operator goes to handleOperatorSelected. Text changes in phoneNumberEditText go to handlePhoneNumberChanged. A SIM-card left icon calls handleSimIconClick. Outside the holder, fillPhoneNumber and setMostReferred write the field's text, getPhoneNumber reads it, and showInvalidPhoneNumber puts the field into ObnevelEditText.State.Error with the message. The companion activity and fragment changes assign onTextChanged, leftIcon, text, state and onOperatorSelected-style callbacks as properties, so ObnevelEditText and the operator view probably now declare these as properties. The old method names need checking and are likely gone.

The fix is mechanical. Each call becomes an assignment or a property read: onOperatorSelected = { … }, onTextChanged = { … }, leftIcon = LeftIcon.Resource(ic_sim_card) { … }, text = …, state = State.Error(…), and getPhoneNumber reads text. I keep the lambda bodies and the handler methods unchanged. I don't add wrappers that mimic the old setters, because that would split the API style across the codebase, while the other call sites go directly to properties.

selectOperatorView.setOperator stays a method call. I need to confirm it still exists with that name. I also have to confirm that the getter for text returns the same type getText did, since getPhoneNumber's inferred type flows to callers. One ordering point needs care. setMostReferred relies on setting the text first and the operator afterwards, as its comment says. If the text setter fires onTextChanged the same way setText did, that ordering still holds, but it is worth checking.

A test should pin down the round trip: fillPhoneNumber, then reading getPhoneNumber back. It should also check that setMostReferred leaves the stored operator selected after the text is set, and that showInvalidPhoneNumber shows the error message.